The view binding classes for the goods item layouts look up their child views through ids referenced as R.ViewIds (sometimes via an imported ViewIds) instead of the standard R.id constants. These classes should resolve every child view id through R.id, including the ids named in comments. That way they match the resource ids the layouts declare and stay consistent with how the rest of the project references view ids.

In ItemGoodsWarehouseOldBinding, bind sets id before each lookup inside the missingId block. The included layout's view, txtGoodsCode, txtGoodsName and txtInventory are all addressed as ViewIds.* through an import of R.ViewIds. The field comment on included also points at ViewIds.included. The sibling bindings use the same pattern: ItemGoodsWarehouseBinding, ItemGoodsTileBinding, ItemSelectGoodsBinding and ItemGoodsBinding, the last two spelling it R.ViewIds. Views declared with android:id in a layout are exposed under R.id. The ViewIds nested class is an odd name whose origin is unclear, so I'll move everything to R.id rather than keep the indirection or add a similar alias. With no ViewIds references left, the ViewIds import is dead and goes away. The plain R import stays.

The control flow doesn't change. id is still stored before each findChildViewById, so a break out of missingId still reports the first missing view. ActionGoodsWarehouseBinding.bind(included) still runs right after the included view is found. Because the edit touches several binding files, I still need to look for any remaining ViewIds references in other bindings before R.ViewIds can be considered unused. A test should inflate item_goods_warehouse_old, bind it, and check that each field is non-null. It should also remove one child, such as txtGoodsCode, and check that the failure names that view's R.id resource.